Callers across the app still test for empty strings through the old framework helper, `com.huawei.gdesoptype.framework.util.StringUtil`, while the shared `app.util.StringUtils` is the one we want everyone on. The location cache getters (adCode, city, latLng, province) and the other callers should use the shared helper. Their behaviour must not change: a non-empty in-memory value wins, otherwise the persisted preference is returned.

LocationCache keeps adCode, city, latLng and province in static fields. Each getter checks the field with `StringUtil.isNotEmpty`. If the check passes, it returns the field. If not, it falls back to `PrefsUtil.getInstance().getString(...)`, and the comment in `getAdCode` says that with nothing stored the result is "". The only dependency on the old helper in this class is that import and the four `isNotEmpty` calls. So the work is to repoint the import to `app.util.StringUtils` and rename the call sites. The prefer-cache-then-preferences logic stays as it is.

The same swap has to happen wherever `StringUtil` is imported. That includes PieCircle, FunctionTask, UpgradeProgressView, the FormPage edit widgets, PlatformUtil, ImageWebChromeClient, PullAppUtil, ExamDetailAdapter, SearchHistoryHelper and GestrueUtil. HttpUtil lives in the old package, so it needs an explicit import of the new class, and its Logger moves to `app.log.Logger` at the same time.

I'm not wrapping or aliasing the old class, because a clean cut-over keeps one source of truth. The main risk is a difference in semantics. I still need to check that `StringUtils.isNotEmpty` treats null and "" the way the old helper did, and whether it treats whitespace-only text the same way too. A test should pin down three cases: a null or empty field falls through to the preference value, a non-empty field is returned as is, and an empty preference yields "".